Some local names in the text-editing fragment are hard to read. The editor-action callback calls its action parameter `i`, and the keyboard-shown handler calls the current text sticker `edit`, which reads like an edit field. Rename them so the code says what they hold. Behaviour must stay exactly the same.

The `onEditorAction` override in the `TextView.OnEditorActionListener` takes the IME action as `i` and switches on it. `EditorInfo.IME_ACTION_DONE` goes to `inputTextDeon()` and anything else returns false. Calling it `actionId` matches what the value is and what the Android callback conventionally names it. In the handler that shows `inputLayout` above the keyboard, `stickerView.currentSticker as? TextSticker` is stored in `edit`. That name is easy to confuse with `editText`, which sits right next to it, so `sticker` is clearer. I am not renaming `inputTextDeon` even though it looks odd, because it is probably called from elsewhere and changing it would widen the scope.

These are local and parameter renames only. The logic must stay the same: the null checks, the comparison against the `R.string.edit_enter_text` placeholder, the `setText` call, and moving the cursor to the end with `setSelection`. Kotlin named arguments aren't involved, so no callers are affected. No new test is needed, but I should check that pressing Done still finishes input and that the placeholder is still never prefilled into `editText`.